The screen-text tests do not check the home screen's banner for an account whose email is not yet confirmed. Tapping the button that resends the confirmation mail should visibly tell the user, in Spanish, that the mail was sent. Without a test, a regression there could go unnoticed.

The screen-text tests already sign in, launch screens and assert on visible strings with helpers like assertShows, words and await. Nothing covers the unconfirmed-account banner on MainActivity, or what the user sees after tapping R.id.btn_forward_email. I don't need a new mechanism for this. I can sign in, set the "isEmailConfirmed" preference to 0 through Utils.setPreference so the home probably renders the banner, launch MainActivity, wait for the button to be shown and click it. That reuses the same pattern as the neighbouring tests.

The confirmation probably comes back asynchronously, as a toast, a snackbar or changed banner text. So I'll poll with await instead of asserting right away. I'll read words with onScreen = false, because the message may sit in a view the on-screen filter would skip. The test should pin down that the phrase "Te enviamos el correo de confirmación" appears after the click. I'll match on that substring rather than the full text, so small wording changes around it don't break the test.